The preferences helper offers the same operations under many names: saveString, setString, save and saveValue all write a string; saveBoolean and setBoolean both write a boolean; getPreference and getUserFullName both read a string. Callers pick names at random, which makes code harder to read and search. Every caller, including the contact-selection click listener, should use one name per operation, with writes behaving exactly as before.

Today AppPrefs defines putString(value, key), which ignores an empty value. It also has a set of one-line aliases. The string-writing aliases take a nullable value and only forward non-null values to putString. saveBoolean and setBoolean forward to putBoolean, and the getter aliases forward to getString, getInt or getBoolean. I want only the base functions. To keep null-safe callers compiling, I'll make putString take String? and skip the write when the value is null or empty. That matches the old behaviour: a null skipped the forward, and an empty string was ignored, so any earlier value for the key stays in place.

Every alias caller then moves to the base name with its arguments in the same order. That order is value first for strings and key first for booleans. In this listener, that covers the "currentscreen" marker, the recently-added contacts JSON, and the SEND_SMS_TO_SCHEDULED_INVITEES flag. I still need to check the whole project for other alias callers, and for any caller that used an alias's return value, because the forwarding aliases returned a nullable result. A test should pin down that putString with null or an empty string leaves an existing value unchanged, and that a non-empty value is stored under the second argument.